The car list in the app configuration is handled as if it holds arbitrary objects, so every screen that reads the current car (the car chooser, the tab header titles, the map screen) has to cast each entry to ScreenConfig before it can read the plate, VIN, state or user type. This clutters every call site, hides the list's real element type from the compiler and makes new code easy to get wrong. The car list should be typed as a list of ScreenConfig so callers read fields directly, with exactly the same displayed text and behaviour as today.

Right now, when ChooseCar builds its adapter rows, it calls AppConfig.cars.get(i) and casts the result to ScreenConfig for each check. It does this once per getOffsetX comparison, once for getTitle on the matching branch and once more for getLabel. Depending on whether getOffsetX is 0, 1, 2 or 3, the row gets a masked plate plus one of the chooseCarState strings under "info", and "vin" gets linkVinShow plus the masked label. TabChangeListener, TabManager and ShowMapView repeat the same cast pattern around carIndex. The underlying cause is that cars is probably declared as a raw List, so get returns Object.

I'd fix this at the source by giving the cars declaration the ScreenConfig element type, not by adding a helper that wraps the cast. A wrapper would still leave the list untyped, and any code that adds entries could still put in something else. Once the declaration is typed, the casts and the now-unused ScreenConfig imports come out of ChooseCar, TabChangeListener and ShowMapView. TabManager's call sites get the same simplification. Whatever populates cars probably needs a look too, so that it adds ScreenConfig instances through the typed list without raw-type warnings. The comment in TabManager that says the lookup throws if the entry is not a ScreenConfig also needs a look once the cast is gone.

Behaviour should not move. The index bounds stay as they are, with carIndex still needing to be valid, and the offsetX branches in ChooseCar keep the same four values and strings. The only difference is where a wrongly typed element would be caught: at compile time when it is added, not as a cast failure when it is read. A test should build a cars list with entries whose offsetX is 0 through 3 and check that ChooseCar's "info" and "vin" strings match what they were before. It should also check that the tab titles still append the masked plate only when cars.size() is greater than 1.